The trends device code calls into Joda-Time, Apache Commons (Lang, IO, Collections, CSV) and Gson through short, unclear identifiers such as `org.joda.time.m`, `collections4.g.c`, `commons.a.g` and `GlobalContext.ArgumentFormatter`. Nobody can tell what these calls do, and the file probably does not build against the published libraries. The same problem appears in several other classes.

Every such call should use the libraries' documented API and the project's existing helpers. Behaviour must stay exactly the same. That includes the trend CSV export, alarm filtering, range queries and the child iterator. The goal is code that reads clearly and builds reliably.

The trends device reaches into third-party libraries through names I can't read. `org.joda.time.m` is constructed from an hour's millis and appended to a log builder. A `b_2` is built from an alarm's millis, and `f()` on it is compared with 1980. `c()` on the controller's date-time value feeds `now` and `getLastSyncTime`. Export calls `org.apache.commons.io.c.c(f)` before writing, and `commons.a.g` is built over a writer with a header list. Range queries wrap sets with `collections4.f.d.a`. The iterator returns `collections4.l.a()`. None of these say what they do, and they probably don't resolve against the real jars.

To work out the intended calls, I read each one from how it is used. The value read as a year goes through `DateTime.getYear()`. The epoch value comes from `getMillis()`. The log text uses `LocalDateTime`. Creating the export file's directory is `FileUtils.forceMkdirParent`. The predicate over `configDevices`, which decides whether to set `Status.KNOWN`, is `IterableUtils.matchesAll`. The wrappers returned from `getTrendItems` are `UnmodifiableNavigableSet.unmodifiableNavigableSet`. The child iterator uses `IteratorUtils.emptyIterator` and `singletonIterator`. The CSV writer is `CSVPrinter`, and each row goes through `printRecord`. The encoding argument and the format are the riskiest guesses. I'm fairly confident they are `ByteOrderMark.UTF_16LE` and `CSVFormat.TDF.withHeader(...)`, a tab-separated format with the eight column names as header. I need to check that against whatever consumes the export before relying on it.

Two project-level references also need fixing. `StreamUtils.createEncodedWriter` should go through `GzipSerializationUtils`, which other classes already use. JSON parsing of trend items should go through `GlobalContext.gson.fromJson` instead of `ArgumentFormatter`. I still need to confirm that `GzipSerializationUtils` really offers `createEncodedWriter` with that signature. I considered adding imports and short names everywhere. Instead I'm keeping fully qualified names where the file already uses them inline, so the edit stays mechanical and doesn't risk import clashes, for example between Joda's types and the project's own date classes.

Behaviour must not drift. The 1980 check still uses a strict `<`, so alarms dated before 1980 are skipped and never enter the store. The hourly holder still requires `s.getDateStart() < thisHour`. The Excel serial column still subtracts -2209161600000 ms and divides by a day as a double. The Unix column still uses integer division by 1000. Range queries keep both bounds inclusive and still return the whole set when both bounds are null. The iterator stays empty in demo mode or when `countDevice` is null.

The same cleanup is needed elsewhere. In ConfigUtils and ClimatixJSONControllerInfo, `d_2.b` becomes `ObjectUtils.equals`, and the comparator there uses `CompareToBuilder`. Gson instances become `new Gson().toJson`. DayOfWeek reads the day of week through `DateTime.now()` and its chronology. CloudBundle switches to `CollectionUtils.collect` with a `Transformer` and serialises through `GlobalContext.gson.toJson`. Info needs `fromJson`/`toJsonTree` and `IteratorUtils.emptyIterator`. Other files probably carry the same pattern, so I'll search the project for remaining short-name references.

Tests should pin down several things. The CSV export needs a tab-delimited header row with the eight labels, the expected byte order mark and encoding, 25569.0 for timestamp 0 and 25569.5 for noon that day, and truncated Unix seconds. `getTrendItems` must return unmodifiable views with inclusive bounds in all four null combinations. Alarms from 1979 must be dropped while alarms from 1980 are kept. `getLastSyncTime` must return the controller's millis, or null when the value is unknown. The iterator must yield nothing in demo mode or when `countDevice` is null, and exactly the count device otherwise.